Home crashes when the session has no value stored for the team-name dialog flag. The profile response handler calls `equals` on that missing value. Opening Home with the flag unset should still load the profile and save the referral user id. The existing team-name flow should keep working afterwards.

In the profile callback, HomeActivity checks `sessionManager.getuserDetails().equals("false")`. This only passes the null check when `user1.getTeam_name()` is null, so a user without a team name and without a stored flag hits a NullPointerException. The crash happens before `setReferral_user_id` runs. Flipping the comparison to `"false".equals(...)` treats a missing flag as "don't show the dialog" and lets the referral id save. I prefer that over defaulting the flag inside the session manager, whose other callers I haven't checked.

The test clears the flag, opens Home and waits until the referral id is non-null. It then sets the flag to "true" and reopens Home to check that the team-name dialog still works. That means two HomeActivity instances, and each one starts a swipe `Timer` that keeps posting pager updates. So I keep the timer in a field and cancel it in `onDestroy`. I also loosen the wrap check to `>=`, so a page index past the end resets instead of running on.